CaIssuerIndex cannot be handed to OkHttp's certificate chain cleaning, which expects a TrustRootIndex. It only satisfies our own CertIndex interface. It should plug directly into OkHttp as a trust root index, so issuer lookup by subject works there without a wrapper.

Today CaIssuerIndex implements CertIndex and exposes findIssuerCert. That method takes a certificate, reads its issuer X500Principal, and looks up the set of CA certificates stored under that subject. OkHttp's chain cleaner asks a TrustRootIndex for findByIssuerAndSignature, so our class does not fit that slot. I could write an adapter that delegates to findIssuerCert. It is simpler to have the class implement okhttp3.internal.tls.TrustRootIndex itself and rename the method to match that interface. The lookup logic stays the same: map the issuer to candidate CAs, then pick the one whose key verifies the certificate.

The null check via u0_2.m on cert stays. The stale "certs.CertIndex" comment on @Override should be corrected. Callers of findIssuerCert, or code that treats this class as a CertIndex, probably need updating, so I'll search the project for them. A test should confirm that findByIssuerAndSignature returns the signing CA when several CAs share one subject, and returns null when none match.